Requests to the API don't behave as configured. The server never sees the Accept, Content-Type or User-Agent headers we set. The configured timeout has no effect, so a slow or unresponsive server can stall a request indefinitely. Caching isn't disabled either. Separately, the per-request cleanup discards more shared state than it should, which can break the next request on the same object. Requests should carry the intended headers, give up after the configured timeout for both connecting and reading, and keep working on repeated use.

The request task calls url.openConnection() five times in a row, once for each of the connect timeout, the three request properties and setUseCaches. Each call returns a brand-new URLConnection, so every setting lands on an object that is thrown away at once. The connection actually used comes from yet another openConnection() call inside the https or http branch, and it has none of those settings. That is why the headers are missing and timeoutMs is ignored. Even with the timeout applied, only the connect phase would be bounded, because no read timeout is set anywhere. A server that accepts the socket but never answers would still hang the task.

My fix is to open the connection once, configure that single instance, and then cast it to HttpsURLConnection or HttpURLConnection in the branches instead of opening it again. Because it is the same object, the SSL socket factory and setRequestMethod("POST") are applied on top of the existing configuration. All of this happens before anything connects, so the request properties still take effect. I'll set setReadTimeout to the same timeoutMs. No separate value is configured, and reusing it matches what callers most likely expect from "timeout".

In cleanup() I'll stop nulling lock and update the doc comment to match. The connection, params and url are per-request, but lock is probably shared state that a later execute2 still depends on. Clearing it probably risks a null dereference or lost synchronization, which needs a look at where lock is used. Tests should cover three things. A local server should receive the Accept, Content-Type and User-Agent headers. A server that stalls before responding should hit the read timeout. Two sequential requests on one instance, with setUrl called again between them, should both complete.